The composable content classes, such as CalItemColumnContent, compare the composer's stored value with the composite key hash through s3.k_2.b. Readers cannot tell from that name what it does. Equality checks should go through the standard, self-describing Kotlin runtime helper, as in the other files, so the code reads clearly and behaves the same.

In CalItemColumnContent, two composable bodies decide whether to write the composite key hash. Each checks whether composer.O is set or whether composer.G() differs from hash. The difference test goes through s3.k_2.b. Judging by how it is used, both here and in equals methods elsewhere, it is probably a null-safe equality check. The other files are moving these calls to Intrinsics.areEqual. This file should follow so the meaning is plain and consistent.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls. The condition keeps its shape: O or not-equal, then K_2.p with setHash. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That should match the old behaviour, though I still need to confirm s3.k_2.b really does the same. A null from G() must still count as different from a non-null hash. A test should pin down that the hash is written on first composition and again when G() returns a different value, and is skipped when G() returns the same value.